The nopaperTip handler in RealExamPaperActivity opens MoreResourceActivity with a bare integer 2 under the hard-coded extra key "moreType". Both values only mean something inside MoreResourceActivity. They should refer to values that activity owns, so a rename or renumbering on either side can't quietly break this link.

Right now toMoreResourceActivity(int type) builds an Intent for MoreResourceActivity and puts the type under the literal key "moreType". The click on nopaperTip passes 2, which probably means the past-exam list. Nothing ties these two literals to what MoreResourceActivity reads. If the receiver's key string or numbering changes, this screen quietly opens the wrong list or falls back to a default, and the compiler won't complain. I'm already swapping other magic numbers for named constants in the same way, like the download type, the menu ids and the problem-fragment type.

The fix is to refer to MoreResourceActivity.MORE_TYPE and MoreResourceActivity.PAST_EXAM_TYPE. The constants belong on the receiving activity, because that is the class that interprets them. This activity only forwards them. Their values must stay "moreType" and 2, so behaviour is unchanged. MoreResourceActivity should read the extra through the same constant, and I still need to check its other callers for leftover literals. A test should check that tapping nopaperTip starts MoreResourceActivity with the past-exam type under the expected key.